Mapping a live channel crashes whenever the backend sends a `channelType` value the app does not recognise. It also behaves unpredictably on devices with certain default locales. An unknown or unexpected type should show up as an unknown channel, not abort the mapping and take the screen down with it.

`LiveChannelMapper.map` falls back to `LiveType.UNKNOWN` only when `channelType` is null or blank. Otherwise it calls `LiveType.valueOf` on the uppercased string. Any value with no matching enum constant throws `IllegalArgumentException` and the whole mapping fails. This includes a newly added server-side type or a typo. On top of that, the uppercasing uses `Locale.getDefault()`. Under a Turkish locale, "i" becomes a dotted capital İ, so even a valid lowercase name like "live" would miss the constant and throw.

I keep the existing blank check. I wrap the `valueOf` call so an `IllegalArgumentException` maps to `LiveType.UNKNOWN`, and I switch the uppercasing to `Locale.ROOT` so it doesn't depend on the device. The other option is to search `LiveType.values()` for a name match. A try/catch is shorter here and gives the same result. Tests should check three things: an unrecognised type maps to UNKNOWN; a lowercase valid type maps correctly even with a Turkish default locale; and null or blank still gives UNKNOWN.